In the warning dialog, the ok, cancel and settings visibility setters do the opposite of what they say. Passing true hides the button and passing false shows it. Callers then get the wrong buttons on screen. Passing true should show the button and false should hide it.

Each of setOkButtonVisibility, setCancelButtonVisibility and setSettingsButtonVisibility takes a boolean named visibility. When it is true, the method sets the button to View.GONE, and otherwise it sets it to View.VISIBLE. The branches are simply swapped. I could rename the parameter to something like "hidden" to match what the methods do. But the method names and the parameter both say "visibility", so the fix that matches the API's plain meaning is to swap the branches: true gives View.VISIBLE and false gives View.GONE. All three methods get the same fix.

The risk is in the callers. Some may have worked around the inversion by passing the opposite value. Once the meaning is corrected, they would show the wrong buttons. So every call site of these three setters needs a look, and any inverted arguments need flipping back. A test should build the dialog, call each setter with true and then false, and check that the matching button's visibility is View.VISIBLE and then View.GONE.